Time arithmetic in the history and dialer code spells out raw millisecond numbers, such as a hand-multiplied day length and bare 1000s for seconds. Those magic numbers are hard to read and easy to get wrong. Use the platform's named duration values instead, and keep behaviour the same.

HistoryAdapter decides whether a group header reads "yesterday" by formatting the current time minus a day and comparing that string with the row's formatted date. The day length is written inline as 24 * 60 * 60 * 1000. The in-call timer in DialerBroadcastReceiver has the same problem with a bare 1000: it divides elapsed realtime by 1000 for formatElapsedTime and reposts itself every 1000 ms. The values are correct. They just make the reader work out what they mean.

android.text.format.DateUtils already defines DAY_IN_MILLIS and SECOND_IN_MILLIS. The dialer class already uses DateUtils, so reusing those constants is better than adding private constants of my own. HistoryAdapter needs the import. The numbers are identical, so nothing changes at runtime, including the fixed-day edge case around DST transitions. A test could pin that the header still reads "yesterday" for an entry from a day earlier.